The default branch of OrderComparator, which sorts views by elevation with the largest first, depends on the unclearly named helpers F_2.m and S_2.a. Make it use the standard AndroidX way of reading a view's z so the ordering is clear and easier to maintain.

For any kind other than 0 to 3, OrderComparator casts both arguments to View, reads a float for each through F_2.m, and returns -1 when the left value is larger, so the order is descending. It also reads S_2.a into a local WeakHashMap that is never used. F_2.m looks like a wrapper for the view's z, though the class comment only names it as F_2.m. So I will call ViewCompat.getZ on each view directly, which puts the z-ordering intent into the code and lets the M.F_2, M.S_2 and WeakHashMap imports go. I am not copying that helper's logic here; the platform helper already covers older API levels.

The descending comparison and the tie handling stay as they are. I still need to confirm that F_2.m really returns elevation plus translationZ, matching getZ. If it does, removing S_2 and F_2 elsewhere may be possible, but that needs a separate check. A test should sort views with different z values and confirm the highest z comes first and equal values compare as equal.